Several private helpers in OruService declare a local variable, give it a throwaway initial value, assign it once, and then only return it or test it. Static analysis flags these as redundant assignments, and they make short methods harder to read. Please tidy createOdaContexts, getRootPem and stopTasks so each result is returned or used directly. Behaviour must stay exactly the same.

In createOdaContexts the local ctx starts as null and is then set to app.createOdaContexts(mExtraIntent, mHandler, callback) just before being returned. The null is never read. getRootPem does the same with pem: it is null until certificate.toString() is assigned after reader.close(), then returned. stopTasks sets stopHasSetted to false and at once overwrites it with stopEscalationTask(). Nothing reads any of these initial values, so I can return the call results directly in the first two methods and declare stopHasSetted with stopEscalationTask() as its initialiser.

The order of side effects is the thing to keep. In createOdaContexts the callback is still picked inside the mTaskLock block, and app.createOdaContexts still runs outside it. In getRootPem, reader.close() still runs before toString(), and the IOException behaviour does not change. In stopTasks, stopEscalationTask() is still called exactly once, and abortPendingEscalation() and stopMainTask() still run only when it returns false. I am leaving the odd name stopHasSetted alone, because renaming it is outside this cleanup. No other code has to change. Existing tests on these paths should pass unchanged. A useful check is that stopTasks calls the abort and main-stop paths only when stopEscalationTask returns false.